When a new user picks the radicals module in the today panel's learning settings and runs a learning quiz to the end, the result screen should carry the radicals module's name as its title. Today nothing checks that this whole path ends on a correctly titled screen. A regression here could leave learners on an unlabeled or mislabeled result page without anyone noticing.

The flow spans several screens. From TodayFragment I open the learning settings, choose the radicals option in the bottom sheet tagged "today_learning_modules_bottom_sheet", and apply. Then I tap the radicals action card, start from the quiz setup screen, and answer through the radicals quiz Test activity. Whatever activity follows should show the radicals module name in its action bar. The result title may come from a shared result activity that fills it in from the caller, so it could easily fall back to a generic label. I don't want to assume how it is set. Instead I'll pin the behaviour with an end-to-end test that drives the real UI through the existing KanjiJobsTest helpers: Screens, tapCard, laidOut and str.

The tricky part is ending the quiz. I can't know how many items a new user gets, so I keep pressing self_validation_know_btn with an idle after each press. I stop when the test's busy flag turns on, or after 120 presses as a bound so the test can't hang. Then I wait with Screens.await for the next started intent rather than expecting it right away, since the move to the result screen may be async. The assertion compares the support action bar title to R.string.module_name_radicals. That catches both a missing title and the wrong module name. The test itself needs no change to production code.